If a parent's card payment fails inside the payment sheet while paying an invoice, there is no coverage that the Pay button still works for a second try. A user who hits a card decline should be able to tap "Pay" again, get a fresh payment attempt, and see the sheet open once more instead of being stuck. This scenario needs pinning so it doesn't regress.

The event job tests already drive the app through AppDriver and use a failInTheSheet helper to simulate a sheet failure. What is missing is a check of the recovery path on an invoice: after the sheet fails, the view has to stay usable and a second tap on Pay has to start a brand-new payment intent. I set up a school fee and one invoice with a single 900-cent item, for recipient 103 and student 201. Then I sign in as that parent, open "Payments and invoices", tap the invoice title and follow into its view. I tap "Pay $9.00" and wait until a payment_intents row with this invoice_id appears, then fail the sheet on that row.

For the retry I use tapNode with a shows predicate rather than click. I'm probably matching against the rendered node because the button is being re-found after the sheet closed. The assertions that matter are these: exactly two intents exist for the invoice, which rules out reusing the old intent or creating duplicates, and the second one has a different id from the first. Failing the sheet again on that second intent confirms the sheet really opened for it. Keying the lookups on invoice_id, with a unique title "Zoo trip 68", keeps the test clear of rows other tests create in the shared store. Only this test file needs to change.